Success/failure callbacks for asynchronous work use several separate interfaces: async.ResultCallback, futures.FutureListener, and an unclearly named one in package M. The same callback object cannot be passed everywhere, and the names make no sense to readers. All callers should use one shared callback type with readable method names.

TaggedRunnable casts its receiver or argument to async.ResultCallback in two branches. In tag 4 it reports onSuccess(null) and then cancels the Job, possibly interrupting it. In tag 23 it casts the argument and hands it to the AudioSource release logic. Other classes implement different but equivalent interfaces. DispatchTask implements M.c_2 and overrides d(throwable) for failure. ChannelDispatcher implements futures.FutureListener. So one object cannot serve everyone who expects a callback.

I'm settling on M.FutureCallback with onSuccess(result) and onFailure(throwable). Here that only means changing the import and the two casts; the tag 4 order stays success first, then cancel. DispatchTask, ChannelDispatcher and TaggedRunnableTest must switch in step, or the casts throw ClassCastException. Any remaining users of ResultCallback and FutureListener probably need checking too. Tests should pin down that tag 4 calls onSuccess before the job is cancelled, and that tag 23 reports success or the failure through the shared type.